The approval entry card labels who answered a request using a helper named around "device". The label actually describes the origin of the answer, not necessarily a device. The card should resolve this label through the origin-based naming so the code says what it means. Visible text should stay the same.

Right now ApprovalEntryCard gets the "answered by" label resource by passing windowApprovalEntry.answeredBy and this.currentClientId to ApprovalScreenKt.deviceLabelRes. The result may be null, and in that case answeredByText stays null instead of being looked up. The value identifies where an answer came from, and that source is probably not always a physical device. I am renaming the helper to originLabelRes in ApprovalScreenKt, and this call site has to follow. The arguments, the nullable Number return, and the null check after it all stay as they are, so the label text shown should not change.

Other callers of deviceLabelRes elsewhere still need a look and must be updated with the rename. I don't plan to keep the old name as an alias, since that would leave the misleading name in use. A test should pin down that originLabelRes still returns null where the old helper did, so the card leaves answeredByText null. It should also check that the resource for the current client versus other origins is unchanged.